When a position version is revised to an earlier start date, the extra version that covers the gap (ending the day before the old start) is not clearly marked as history. Nothing says that an earlier start leaves the current administrative reporting line alone. When the earlier start also carries new data, such as a new name, the corrected version should be replaced, not kept as current. Wanted: the gap version is expired, current data stays current, and a data-bearing earlier start supersedes the version it corrects. Without this, lookups by number, loop checks and reporting lines can see stale rows as live.

Today the revise tests pin only part of this. For an earlier start, version 102 must get bsed 2024-01-01, bsled 2024-02-29 and sourcevid 101, every version must share the new firstbsed, and the operation data must report isadd with id 102. Nothing pins the datastatus of the added row or of 101. Nothing covers a reporting relation either, and nothing covers the case where the earlier start brings a changed field along with it. The neighbouring code now depends on that status. The number lookup in PositionBillQueryRepository keeps, of the stored position rows, only a position's own row (id equal to boid) and to-be-effective versions. The loop validator now takes the administrative line from the position row's parent instead of loading non-expired sys relations. So a history row that is not marked as such, or a stray sys line, would mislead both.

There are two cases. If only the dates move, the gap version is pure history. It should be stored as expired (datastatus '2'), 101 stays current ('1'), and no change log is written. The existing sys line for role 100, with parent 300 and bsed 2024-03-01, should be left exactly as it is. No new line should be opened for the backdated period. If the earlier start also carries new data, such as name 'New', the roles flip. The new row 102 becomes the current version ('1'), 101 is expired ('2'), and the position row 100 is refreshed to 'New'. That matches what the jobs test now expects for an ordinary revise of 110 into 111, where 110 ends up with status '2'.

I could mark the gap version expired in every case and keep 101 current even when data changes. That would leave the new data sitting only in a historical row and never reaching the position, so the split has to follow whether any business field changed. I also do not want to reintroduce sys-relation reads in the loop validator to compensate. With the parent field as the single source, the revise path just has to avoid writing relation lines for expired versions.

In the revise test I will extend the earlier-start case. It will seed a sys line with id 1, assert the added row's status is '2' and 101's is '1', and assert that line 1 still has bsed 2024-03-01 and parent 300. I will replace the old latest-version correction test, which asserted the log contents, the position refresh, the possynclog and bos_position sync, and the absence of isadd. Its place goes to a test that an earlier start with a new name leaves 101 at '2' and 102 at '1' and renames position 100. Logging and refreshing for a plain correction are still asserted in PositionJobsTest, through the change log's beforevid and aftervid and the refreshed name. I will check that nothing else relied on the dropped sync assertions. The assertNull and List imports go with the old test.

Edge cases to keep in mind are a row whose id equals its boid, which must never be expired by a revise, and a first version revised earlier with no sys line at all. The wider behaviour also needs a look in the future-version rules, the loop rules and the template import tests, which move along with this.